Constructor comments in the update-info and key classes, including TbPTxnRlnUptInfo, warn that a null in certain fields makes equals and hashCode throw NullPointerException. These comments should stop describing that hazard so that callers are not told to avoid null for a reason that should no longer hold.

Right now the TbPTxnRlnUptInfo constructor stores all ten arguments as given, nulls included. Its comment says that a null in P_CODE, TXN_CODE, UPT_DATE or UPT_TIME makes equals and hashCode throw, while the other six fields accept null. Sibling classes carry the same kind of note, and so do toEmpty comments that justify resetting to "" by pointing at equals and hashCode. The aim is for equals and hashCode to be treated as null-tolerant, so the warning would become misleading. I will cut it back to the plain statement that arguments are stored as given, null included. I am not adding null checks to the constructor, because callers may rely on a null staying null.

The comment is only accurate if this class's equals and hashCode really compare and hash null fields without dereferencing them. I still need to look at that code and fix it if it does not. The same applies to every sibling class whose warning is being dropped. Constructor behaviour and the "" defaults stay as they are. A test should build two instances with null P_CODE, TXN_CODE, UPT_DATE and UPT_TIME. It should check that equals and hashCode do not throw, that the two equal instances are equal, and that they have the same hash code.